The skin can already offer a portlet window a help link and an edit link through the engine's portletHelp and portletEdit tags. Once a user follows one of them, though, the skin has no way to bring the window back to its normal view. Skins need a back link: it appears only on a window that is currently in a mode other than view, and following it shows the portlet in view mode again. Without it, a user who opens help or edit has no clean way back to the portlet's regular content.

The test rewrites the Default.jsp skin so that, before wps:portletRender, it renders the portletHelp and portletEdit tags. Each tag wraps an anchor built from the wpsPortletHelpURL or wpsPortletEditURL scripting variable. The test then checks three things. A guest sees no edit link. Following help shows "Almanac help" and no help link. A logged-in user following edit sees "Almanac settings" and no edit link. Nothing yet covers returning to view mode. The task asks for a portletBack tag that exposes a URL back to view. Since no other code file changes here, the tag itself probably already exists in the engine, and this test is only checking it. That still needs a look before I rely on it.

I extend this test rather than writing a new one, because the setup already gets a portlet into a non-view mode. That is exactly the precondition portletBack needs. I keep the naming pattern of the sibling tags: the skin snippet becomes wps:portletBack wrapping an anchor with class "back", whose href is wpsPortletBackURL. The existing link(page, class, text) helper can then find it like the others.

The edge cases are about when the link appears at all. In view mode there must be no back link, so the guest check on the home page also asserts that class="back" is absent. After the edit step the window is in a mode other than view, so the back link must be present. Following it must render "Almanac today" again, which is the view content, and that page must again contain no back link. I only follow back from edit. Checking it from help as well would be a reasonable addition, but the edit path already proves both the mode switch and the link disappearing.

The class Javadoc needs updating to name portletBack and to describe it: the back link of a window in another mode than view shows the view again.